Across the level fragments and the twister adapter, view lookups still cast the result of findViewById to the concrete view type even though the lookup is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In Level8Fragment, onCreateView looks up the VideoView for R.id.faceVideo on the inflated root view, casting it to VideoView. Later the camera preview FrameLayout for R.id.camera_preview is fetched through getActivity() with a FrameLayout cast. Since findViewById on both View and Activity is generic and returns T extends View, the target type of each assignment already supplies the type. Each cast is redundant and only produces warnings. I drop the casts and assign straight into the typed field or local. I keep the lookup sources as they are. The preview still comes from the activity, so it still needs the fragment to be attached.

The same cleanup applies to the other level fragments and to TwisterGridAdapter, so the style stays consistent. In Level12 I also remove the extra parentheses around the old cast. Nothing new needs testing. The build compiling without redundant-cast warnings is the check, and the existing screens should behave exactly as before.